When a stream fails to prepare because the user has hit the concurrent-stream limit, the player does not show that error. It treats it like any other preparation failure. The user should see the concurrency error directly, the way geo-blocking errors are shown today.

In the presenter's error path, when an error comes from preparing the stream, only a GeoLocationBlockedException goes straight to passErrorToView. Every other exception falls into the branch that inspects mediaPlayingInfo1. Depending on whether that is null or empty, that branch probably tries another source or reports a generic failure. A concurrency violation is a hard, user-facing condition, like geo-blocking. Retrying or masking it is wrong: the user needs to know why playback stopped.

The smallest fix is to add ConcurrencyViolatedException to the existing instanceof check, so both cases take the same direct path. Introducing a shared base type would be broader than needed right now. The exception class has to exist in the player.exception package. Whatever prepares the stream also has to throw it when the backend reports the limit, which I still need to check. A test should confirm that a ConcurrencyViolatedException during preparation reaches the view unchanged, even when mediaPlayingInfo1 has other entries. It should also confirm that other errors still go through the fallback branch.